The static helpers on VideoListDataLoader have names that don't match what they do. One named like a page-size call records a category's last load time. Another clears those times, and an instance getter only reports the forced-refresh flag. Callers read as doing something else. Rename them so the names say what they do, with no change in behaviour.

VideoListDataLoader.appendPageSize(key) only puts System.currentTimeMillis() into lastLoadTimes for that key. It has nothing to do with page size. initFromBuilder() only clears lastLoadTimes. buildUrl() returns needRefresh and builds no URL. In this fragment the misleading name shows up in two places. The first is the pull-refresh completion path, right after refresh(true) and reloadOnResume(). The second is the resume path guarded by isLoadExpired(categoryName). A reader could easily think a page size grows on every refresh, so I'm giving each method a name that states its effect.

This is a pure rename. The method bodies stay the same, and only the method names and their callers change. Here that means both calls pass categoryName. VideoListFragment passes tabName, and VideoHelper calls the clearing method during teardown. Callers of buildUrl() elsewhere probably exist and still need a look. No test should see any difference: isLoadExpired should behave exactly as before after a refresh or a clear.